When a Bluetooth relay offer arrives and the user taps Accept in the offer dialog, nothing actually receives the files. Accepting should start a receive transfer over the internet relay that runs until the sender authorizes it and honours the offer's expiry, so Bluetooth-initiated shares complete.

TransferManager already has entry points like sendDirectWifi that guard against a concurrent transfer, register a transfer with newTransfer/addTransfer and hand a task to transferExecutor. An accepted Bluetooth offer has no such entry point, so the dialog's Accept can't start a receive. I'll add a @JvmStatic entry that takes the BluetoothRelayOffer. It follows the same pattern: if hasActiveTransfer() it calls postBusyError and returns, so two transfers never run at once. Otherwise it creates a RECEIVE transfer labelled "Internet Relay" and runs TransferTask3 with the offer. That task probably answers on the relay, waits for the sender's authorization and joins the session.

The offer carries expiresAtEpochSeconds, so I convert it with TransferUtils.toElapsedDeadline and give the task that deadline. An accept that comes in late then times out instead of hanging. The deadline conversion and its expired-offer case still need a look. The dialog code must call this entry point. Tests should cover the busy path, which posts an error and starts no task, and the timeout behaviour on an expired offer.